Gender checks for applicants are written as bare numbers, such as comparing `sex == 0` in the approve-item list. That makes the meaning unclear and easy to get wrong between screens. The comparison should use the project's shared gender definitions so every screen reads the code the same way.

Today ApproveItemContent picks the sex icon by comparing item.applyUser?.sex against the literal 0. A match shows R.mipmap.ic_sex_0, and anything else non-null shows ic_sex_other. The same kind of magic number appears in the apply dialog in DialogUtils (0), in AstrologyViewUtil.getGenderKey (1), and in AstrologerInfoCard (1). Nothing ties these numbers together, so a reader can't tell which value means which gender. If the backend codes ever drift, each call site has to be found by hand. I'm moving all of them onto GenderEnums, with FEMALE.value replacing 0 here and MALE.value replacing 1 elsewhere, and importing the enum in each file.

Behaviour only stays the same if FEMALE.value is 0 and MALE.value is 1. I need to confirm that in the enum before relying on it. I'm not changing which branch is the default, so null is still guarded by the outer check, and unknown values still fall through to the other icon. A test should assert that sex values 0 and 1 map to the same icons as before.